Every lookup through ViewFinder.find has to be followed by an explicit cast to the view's concrete type (ImageView, TextView, CircleImageView, LinearLayout and so on). The title bar view and many activities repeat this cast on every line, which is noisy and easy to get wrong. Lookups should hand back the type the caller's field or variable expects, with no cast, and behave as before.

Right now initViews in TitleBarView inflates the title bar layout, then pulls out seven views with ViewFinder.find and casts each one by hand before wiring the default left-icon listener. The same cast-after-find pattern runs through SmartStudentActivity, AdvertisementActivity, WealthsActivity, SettingActivity and CourseDetailActivity, including a local LinearLayout in CourseDetailActivity's focus-change logging. The casts exist only because find returns a general type. I want find to be a generic method whose return type is inferred from the assignment target, so call sites just assign. I prefer this to per-type helpers such as a separate finder for TextView or ImageView, which would multiply methods and still miss custom views like NetWorkFrameLayout or PullToRefreshListView.

A wrong id or layout type still throws ClassCastException, now at the assignment instead of at a written cast, so runtime behaviour is unchanged. Any call without a clear target, such as a result passed straight as an argument, probably infers only the bound and needs a look. Leftover casts elsewhere still compile but are redundant, so I remove them across the other callers too. Tests should pin that each field gets the right view and that the left icon still gets its default listener.